On the onboarding screens, each page shows its subtitle above its title. The title and subtitle appear in the wrong places, so the pages read badly. Each page should show its title ("Find a Doctor" on the first page) above its subtitle.

In the generated-style binding implementation for the onboarding item, the private constructor passes the bound views to the base constructor with image from slot 1, then slot 3, then slot 2. Its comment says the base expects the subtitle at slot 3 and the title at slot 2. So the fields the base class calls title and subtitle probably get each other's views. Text set on "title" then lands in the lower view, and the two strings show swapped. The fix is to pass slot 2 then slot 3 and to correct the comment. I could swap the text assignments in the bind logic instead, but that would leave the fields pointing at the wrong views. Anything that refers to them by name would still be wrong.

For the test, HomeTest already waits for the OnBoardFragment and reads its ViewPager2. Before it starts dragging through the pages, I want to find the view with "Find a Doctor" and the view with R.string.onboard_1_subtitle inside the pager. Then I assert that the title's getTop() is less than the subtitle's. That pins down the order that users see, not the field wiring. The assert message gives both values so a failure is easy to read.